The navigation action for pharmacy checkout treats two instances as unequal whenever their paymentDisplayNames, prescriptionList or paymentAliasAmount arrays are separate objects, even if the contents match. Equality should depend on the contents, so that equal actions compare equal and stay consistent with hashCode.

The equals method on this action in PharmacyCheckoutFragmentDirections compares orderNumber, orderDateTime and total with !=, which is fine. It uses the same operator for paymentDisplayNames, prescriptionList and paymentAliasAmount. In Kotlin, != on arrays compares references. Two actions built from separate arrays with the same elements therefore come out unequal. If hashCode is content-based, as the sibling Directions classes suggest, this also breaks the equals/hashCode contract. I'll switch those three checks to contentEquals. That compares element by element, and its use in the other Directions classes keeps things uniform. I don't need contentDeepEquals unless the element types are themselves arrays, and that still needs a check.

I should confirm that the hashCode of this class really uses contentHashCode for these fields, so the two stay in agreement. If any of the fields is nullable, contentEquals on a nullable receiver already handles null on both sides. A test should build two actions from distinct but equal arrays and assert that they are equal and have the same hash. A second case should change one element and assert that they are not equal.